Several Robolectric test classes each carry their own private helper that looks up a TextView by id and returns its text. PassCodeTest has `label`, UpdateDeviceStatusActivityTest has `message`, and RideTabTest has `text`. These are copies of the same two-line cast-and-read. We want one shared way for tests to read a view's text, so that new tests don't add yet another copy and the assertions read the same way across the suite.

In PassCodeTest the private `label(Activity)` helper finds `R.id.passcode_text_top`, casts it to TextView and returns the text as a String. The passcode flow's assertions compare that value against the `writeNewPassCode` and `repeatNewPassCode` strings. Other tests do the same thing under other names. The helpers differ only in the id they hardcode, or, in RideTabTest, in reading from a field instead of taking an activity. Since the tests already go through the `RideApp` harness, the obvious place for a general helper is a static `text(Activity, int id)` on `RideApp`. A statically imported helper makes the call sites read almost as before. Keeping per-test wrappers that delegate would just preserve the duplication, so I'll inline the shared call at each assertion and pass `R.id.passcode_text_top` explicitly.

Once `label` is gone, nothing in this file uses TextView, so that import goes too. The static import of `RideApp.text` is added. The assertions themselves do not change: the same strings are compared at the same points, including after the mismatched "1243" repeat, where the label should go back to `writeNewPassCode` and the wrongRepeatPassCode toast should show. The new `RideApp` method has to match the old behaviour exactly: cast to TextView and call toString on the text. That way EditText ids, such as `ride_new_txtTitle` in RideTabTest, still work. The existing tests passing unchanged are enough to pin that down.